The screen for a user with no classes yet sets up its toolbar and exit dialog through single-letter calls such as a(true), b(true) and a("Add a class"), and builds the dialog with a type spelled android.support.v7.app.b.a. These names are unclear and hard to check against the support library. The toolbar should still show a back arrow and the title "Add a class", and pressing back should still ask "Are you sure you want to exit" with Yes and No. The code should be readable and maintainable, with the same behaviour.

Right now the fragment calls setSupportActionBar(toolbar) and then three one-letter methods on getSupportActionBar(). The navigation click listener builds the exit dialog from a builder type named b.a, using chained b(...), a(false), a("Yes", ...), b("No", ...) and finally b().show(). The behaviour can be worked out: up navigation is on, the home icon is shown, the title is set, the message is non-cancelable, Yes calls activity.finish() and No does nothing. But nobody can be sure of that from reading it, and the same letter means different things depending on the receiver.

I plan to switch each call to the documented name with the same meaning: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("Add a class"), AlertDialog.Builder, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). Behaviour must stay identical. That includes the double-press timing branch and the "Press again to exit" toast, which I leave alone. I keep the fully qualified android.support.v7.app.AlertDialog.Builder here so this file's imports don't change.

The same pattern appears in ChildDetailFragment, FragmentFeesReminder and GroupInfoFragment, including Volley's StringRequest, getParams, AppController.getInstance().addToRequestQueue and TypeToken.getType. Those get the same treatment. Some of them still declare their variables with the old builder or dialog type names, and that needs a look so the types match what the builders now return. A test should check that the toolbar title is "Add a class" with up navigation enabled. It should also check that the dialog shows the exit message, cannot be cancelled, finishes the activity on Yes and leaves it open on No.